Days ticked in the multi-date calendar do not reliably survive a screen rotation, and the shown month can mark days that belong to the same month of a different year. After ticking days and rotating, confirming should still give exactly those days. Only days from the displayed month and year should be marked, regardless of the time of day.

When the shown month is redrawn, every date in selectedDays whose MONTH equals the calendar's MONTH is marked, and YEAR is never compared. So a day ticked in one year also shows as ticked in that month of another year. The click handler copies currentCalendar, sets DAY_OF_MONTH, and then sets Calendar.HOUR to 0. HOUR is the 12-hour field, so in the afternoon the built Date lands at noon rather than midnight. The toggle relies on equal Dates. Once the calendar is rebuilt after a rotation, with a different currentCalendar time or restored dates at midnight, a click probably no longer matches the stored Date. I suspect this is why ticks get lost or duplicated.

I will use HOUR_OF_DAY, which gives a real midnight whatever the AM/PM state. I will also compare YEAR alongside MONTH. The comment should now say the time is midnight, not that it stays fixed. Other places that build or restore selected dates probably need a look to confirm they also normalise to midnight. A test should tick a day next month, recreate the activity, confirm, and check that the shown date is that day.